The consent screen fragment is harder to read than it should be. The close button's faded background colour has a meaningless name that sits next to the accept button colour and says nothing about its purpose. The binding-inflation override uses parameter names that differ from those the other fragments use. The repository factory shadows a property with a same-named local and is badly indented. I want this tidied to match the sibling fragments, with the same behaviour: the same colours, close button styling and repository, so later edits to the colour logic are less error-prone.

Today getFragmentRepository in ConsentFragment declares a local remoteDataSource that just re-reads the property of the same name. It builds the ApiInterface from it and wraps it in a SplashRepository, and its closing brace is indented one level too deep. The local adds nothing. I can pass remoteDataSource.buildApi(ApiInterface::class.java) straight into the SplashRepository constructor. Each call still builds a fresh API and repository, as the doc comment says. The sibling fragments get the same collapse in this pass, so they all read alike.

getFragmentBinding takes layoutInflater and parent, while PostBlogListFragment and the other overrides use inflater and container. Those are probably the names declared in BaseFragment. If so, Kotlin warns when an override renames parameters, and a named-argument call through the base type would use the base names anyway. I still need to check whether anything calls getFragmentBinding with named arguments. The body only forwards both values to FragmentConsentBinding.inflate with attachToRoot false, so renaming is purely local.

The main readability issue is btnColor2. It is the accept button colour object with alpha set to 0.1, used only as the close button background in setCloseButtonText together with secondaryTextColor. closeBtnColor says that directly. The comment above btnColor explains that it must be computed before the faded value, because building the faded value writes the alpha into the shared app_data held by defaultData. That comment names the variable, so it has to be reworded to the new name or it will point at nothing. I am not touching the order or how the alpha is applied; any change to that mutation is a separate behavioural change, not part of a rename.

Nothing functional should shift. A test, or a manual check on a theme with consent_form_feature configured, should confirm three things. The accept button keeps its configured colour. The close button gets the close button text, the secondary text colour and the 10% faded background. When either secondaryTextColor or the faded colour is null, setCloseButtonText is not called and the close button is not styled.